The question screen for the reasoning test breaks when Android recreates it in a fresh process. The chosen topic is held only in a static field set by the previous screen, so it comes back empty. Opening a question and moving forward or back also leaves a cursor and a database open each time. The "rate us" link opens a web page instead of going straight to the store app. The screen should survive recreation, release its resources, and open the store directly.

Right now onCreate reads the topic from Reasoning.tablename1, a static that the launching activity fills in before it starts this screen. If the process is killed in the background and the user returns, Android rebuilds only this activity, so the static is null. The query that builds its table name from it then fails. Each of onCreate, the next-question handler and pre opens the database, runs a query and fills the buttons, but never closes the cursor or the database. Moving through many questions keeps piling these up.

Passing the topic as an intent extra would be cleaner, but every launching activity sets, and every sibling test screen reads, the same kind of static. So I keep the static and back it up. onSaveInstanceState stores tablename1 in the bundle, and onCreate puts it back into Reasoning.tablename1 before anything reads it, only when savedInstanceState is not null. A first launch therefore still uses whatever the caller set. I close the cursor and the database at the end of each method that opens them, after the buttons have their text, because the data is no longer needed then. For the rate dialog I change the first attempt to a market:// link so the store app handles it. The existing check of MyStartActivity1 still covers devices with nothing that can open that link. The same edits go into the sibling test activities so they all behave alike.

A test should kill the process on this screen, return to it, and confirm the same topic's question loads. It should step forward and back many times without leaked cursor warnings, and try the rate button on a device with and without a store app.